A search that gets an HTTP error back from the server is still reported as a successful search, usually with a null body. Non-200 search responses should be reported as search failures. Then screens react as they do for a network error and do not try to render missing results.

Right now SearchHandler's onResponse posts SearchSuccess with response.body() and e.page for every response. response.code() is never checked. With Retrofit, a 500 or 404 still arrives in onResponse, not onFailure, and the body is probably null. So subscribers get a "success" with nothing in it. SearchFailure already exists for the onFailure path. The natural fix is to branch on the status and post SearchFailure(e) when it is not 200. I'm checking for exactly 200 rather than using response.isSuccessful(), which would also accept other 2xx codes. That matches the equivalent handlers for themes, authors and services, which get the same treatment.

The page value still comes from the request, not the results, so SearchSuccess keeps its shape. Subscribers that listen for SearchFailure may now see it for HTTP errors as well as network faults, and that probably needs a look. A test should post a SearchRequest, answer with a 500, and check that a SearchFailure arrives and no SearchSuccess does.